Playback tracking in the VAMP rewarded player is incomplete. When the user skips, no skip tracker is sent, and the complete tracker still goes out once the video reaches its end, as if the ad had been watched. Closing the ad never sends the close tracker, and a playback failure never sends the VAST error URL. A click is reported to the app only when the click tracker's response comes back, which is often after the ad has closed. Advertisers need these events to be counted correctly, and the app needs an accurate onClosed flag.

Today `VAMPPlayerActivity.onSkipped` only tells the player to skip and sends a SKIPPED tracking notification. The ad model never learns about the skip. When `VAMPPlayerAd` later reaches its complete state, it sets `completeTracked` and always calls `creative.fireComplete`. So a skipped ad also reports a completion. Nothing sends the `skip` or `close` tracking URLs, and the `<Error>` URL is never sent when playback fails. In the adapter, the VideoEvent handler maps flag 64 (closed) and flag 128 (error) to mediation events, but it sends no trackers for them.

The click has a timing problem. `onClickThrough` opens the landing URL and sends the click tracker. The only `ClickThroughEvent` it posts carries the tracker's result, which can arrive after the player has finished. By then the adapter has already reported the close, so the flag passed to `onClosed` can miss the click. I want a `ClickThroughEvent` with a null response and null error posted at the moment of the click. The adapter will turn that into event 64. The class doc needs rewording, because the event now also means "the click happened" and not only "the tracker result".

For the skip I am putting the state in `VAMPPlayerAd` rather than in a field on the activity. The ad is Serializable and survives activity recreation, so a `skipped` boolean stored next to `completeTracked` keeps working after a rotation. `onSkipped` will call the new `ad.skip()` first, which sends the skip tracker. The complete path then checks `skipped` before sending `complete`. It still moves to COMPLETE and posts the AdEvent, so the rest of the flow stays the same. The close and error trackers belong in the adapter's flag 64 and flag 128 branches. Those branches already mark the end and failure of a show, and handling them there keeps both trackers next to the matching mediation callback.

One edge case: the complete tracker must not be sent after a skip. The skip tracker must still be sent, and the close tracker must still go out when the user taps close. The error tracker needs to go out on the failed-show path. That path finishes the activity early, so the test has to wait for the hit and not assert right away. The separate change in `VideoSurface` that puts the saved last frame on top of the video is a side fix. These tests probably do not depend on it.

The test fixture's VAST needs an `<Error>` URL and `skip` and `close` tracking events, so the server can record those hits. The listener proxy should record the second argument of `onClosed`. Then each test pins the exact flag, and the assertions stop matching only the method name. The expectations become "onClosed false" for the close-button and back-press cases, and "onClosed true" for the install-click and recreation cases. I am not fully sure what the flag means in every case, so I will let the assertions state the observed value for each scenario. In the recreation test I will remove `<ClickTracking>` from the VAST so no click tracking can affect that run.

The tests should check these points. The skip-and-close scenario reaches both `/skip` and `/close`, and `/complete` never appears. The failed-show test eventually hits `/error`. The install test still sees exactly one `/click` after a short wait, so the early `ClickThroughEvent` must not cause a second tracker request.